Across the app, toasts are shown with a bare 0 for their duration, and result codes are passed as bare integers: 1 in the medicine reminder screen, and 00001 in the area picker. Readers have to know that 0 means a short toast and that 1 is the first user result code. This makes the code harder to read and easy to get wrong. Replace these magic numbers with the framework's named values so the intent is obvious. Toast behaviour and the result code callers receive must stay the same.

In RemindSetActivity, three toasts pass the literal 0 as their duration: the incomplete-input message, the network failure, and the server's Message text. On a successful SaveRemind the activity calls setResult(1, intent) with "request"="request" and then finishes. Toast.LENGTH_SHORT is 0 and Activity.RESULT_FIRST_USER is 1, so swapping in the constants changes no behaviour. The only gain is readability and lint cleanliness. The class comment says the success result is 1, so I'll change it to name RESULT_FIRST_USER, keeping doc and code in step.

I'm using the framework constants rather than a project-wide constant of my own. The callers probably compare against 1 or RESULT_FIRST_USER in onActivityResult, and the numeric value stays 1, so those checks should keep working. I still need to look at them. The same pattern shows up elsewhere: areaActivity uses setResult(00001, ...), which is an octal literal that happens to equal 1, so RESULT_FIRST_USER keeps it identical. The login, czProcess, city, district, SystemDetailed, MonthStepCounter and HeartRate activities all use toast duration 0. I'll sweep them in the same pass, plus any other files with the pattern, so the codebase is consistent.

Nothing in the control flow moves: the progress dialogs, the null checks on the network info and the response, and the finish calls are all untouched. A test only needs to pin down that a successful save still delivers result code 1 with the "request" extra, and that the toasts still appear with short duration. Beyond that I mostly rely on compilation, since the constants are compile-time equal.